When a user types an output type into a script activity and it is not a recognised type (for example "Fraction"), saving should be refused. The user should see the invalid-type message, and the script window should stay open so the entry can be fixed rather than being lost silently.

The only change here is a new test. Existing tests in this class cover palette behaviour such as imported web service operations showing up in the palette. I don't know whether saving a script activity with a free-typed output type is already refused by the code, so I want a test that states the expected behaviour. In the test, the editable combos in the CustomScriptPanel take an arbitrary string, "Fraction". Then the save runs through saveScript with a name, category and method. That call is posted with invokeLater, because the refusal dialog is modal and would block invokeAndWait.

The test should pin down three things. First, a JOptionPane appears. Second, its message equals WorkflowStringBank.InvalidType.getI18n(), so it is compared with the localised text and not a literal string. Third, once the dialog is dismissed, the ScriptActivity is still showing, meaning the save did not close the window. Setting every editable combo to the same string is a blunt approach, but it avoids depending on the combo order. Cleanup disposes both the dialog window and the script activity. The 60-second timeout guards against a dialog that never appears.